FpsRangeFeature and the other camera feature classes still extend an in-house CameraFeature base with its own CameraFeatureType enum. That means they can't be passed into CameraX's feature-group APIs, which expect CameraX's own groupable feature type. These features should be real CameraX groupable features that report their kind the way CameraX expects. Their frame-rate values and behaviour should stay the same.

Today FpsRangeFeature extends feature.CameraFeature. It holds a CameraFeatureType field set to FPS_RANGE and returns it from an overridden getType. It also keeps a static fpsRange of 30 to 30 and per-instance minFps/maxFps set from one value in the constructor. None of that fits CameraX's feature-group machinery, which works on GroupableFeature and identifies features by FeatureTypeInternal. I could wrap each feature in an adapter instead. That adds a second object per feature and a mapping between the two enums. It also doesn't fit the code that should treat the requirement type as GroupableFeature directly, such as UseCaseMissing. So I'll subclass GroupableFeature and use FeatureTypeInternal.FPS_RANGE.

The accessor the base declares has an unusual name, getFeatureTypeInternal$camera_core_release, and I have to override exactly that name. ImageFormatFeature needs the same move. UseCaseMissing needs its alias and an opt-in for ExperimentalSessionConfig. Other subclasses and callers of getType still need a look. A test should check that the accessor returns FPS_RANGE and that minFps, maxFps and the static range are unchanged.